In the child switcher dialog, tapping a child row can crash the app. This happens when the tap lands while the list is being rebound or the row is detached. A tap that no longer maps to a real row should simply be ignored, and switching the active child should keep working as it does now.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight into mApplication.getMember().getChildren().get(...). The listener then calls notifyDataSetChanged() and dismisses the dialog. Around that rebind, or after the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so the list lookup probably throws an index exception and the app crashes.

I'll read the position once into a local. If it equals NO_POSITION, I return early without switching, notifying or dismissing, so the tap is dropped. Otherwise the same local goes to the lookup, which keeps the check and the use consistent. Clamping or falling back to the active child would quietly switch to the wrong child, so dropping the tap is the better choice. A test should confirm that a click whose position is NO_POSITION leaves the active child unchanged and does not crash. It should also confirm that a valid click still switches, rebinds and dismisses the dialog.